The queue and account action classes extend the opaquely named `org.teleal.cling.controlpoint.a_2` and call an unclear `a()` to get their invocation. That makes them hard to read and subclass. They should build on the readable action callback base with descriptive accessor and callback names.

Today SetQueueLoopMode extends the fully qualified `org.teleal.cling.controlpoint.a_2`. Its constructor looks up the "SetQueueLoopMode" action with `service.a(...)`, passes the new ActionInvocation to super, and sets "LoopMode" through `a()`. The sibling actions (DeleteQueue, SetQueuePolicy, BackUpQueue, UserLogout, GetUserInfo, ReplaceQueue, SetSongsRecord, GetQueueIndex) follow the same pattern. In GetQueueIndex, two overloads both named `a` serve as the failure and success hooks, so you have to count parameters to tell them apart.

I'll point every one of these classes at ActionCallback with an import, and read the invocation through `getActionInvocation()`. In GetQueueIndex the overrides become `failure` and `success`. I'm leaving `service.a(...)` alone, since that belongs to Service and not to the callback base. The input names and values stay as they are: "LoopMode" still gets the UnsignedIntegerFourBytes, and BackUpQueue still sends under "QueueContext". Any concrete subclasses that override the old `a` callbacks elsewhere probably need renaming too and still need a look. A test should check that each constructor sets the same argument names and values on the invocation.